The MIDlet base activity exposes much of its API under meaningless short names: one-letter or underscore-suffixed methods for the init hook, the exit hook, the destroy notification, the resource URL, the web-request hook and the multi-touch check. There are also thin static and instance wrappers that only forward to methods that already have clear names. Subclasses and screens have to know what each cryptic name means, and that makes the code hard to read and easy to misuse. The wanted outcome is that every caller and subclass uses descriptive, MIDP-style names, and that the redundant forwarding wrappers are gone. Behaviour must stay exactly the same.

Today MIDlet carries two kinds of noise. The first is pure forwarders: static a(int) calls scaleDensity, K_() calls getDisplayAngle, J_() calls hasNetSupport, G_() returns isFinishing(), b_() passes its text to dispatchToServices, and onPlatformStart only calls a(Object). The second is real hooks under opaque names: the abstract k() that onInitialize forwards to, f() that onExitConfirmed calls, the final I_() that sets notifiedDestroyed and closes the app, d() that builds the "res://" URL, q() for the multi-touch feature check, and the a(WebRequest) overload. The forwarders add nothing. The opaque names hide what subclasses like NavBrowser are actually overriding. I will drop the forwarders and point callers at the underlying methods, and I will give the hooks readable names instead of adding descriptive aliases next to them. Aliases would just reproduce the forwarder problem I am removing.

The overloads need care. a(Object), a(WebRequest), the no-arg static a() and a(int) all share one name. NavBrowser's a(Object) override calls a(IntentParser.parse(...)), and which overload that call binds to depends on what parse returns. Renaming the WebRequest hook to onWebRequest and calling it explicitly removes that ambiguity. I am leaving the no-arg a() and a(Object) as they are for now to keep the scope small. With onPlatformStart gone, the startup code calls a(currentActivity) directly inside the same try/catch, so a failure is still logged as "Creating platform services failed".

Making k() into initApp() is safe, because k() is abstract and any subclass I miss will fail to compile. f() is different. It has a default body, so a subclass that overrides it without @Override would silently stop being called. NavBrowser marks its override, but other subclasses still need a look. The same goes for anything that overrides onPlatformStart. Every call site has to move: WidgetScreen (scaleDensity, hasMultiTouch, getDisplayAngle), MapDataStore (hasNetSupport), SensorLocationProvider (getDisplayAngle), and NavBrowser (initApp, notifyDestroyed, getResourceUrl, dispatchToServices, isFinishing, requestExit, onWebRequest). That last group also means dispatchToServices and isFinishing have to be reachable from the subclass, which I should confirm. A comment in SensorLocationProvider still mentions MIDlet.K_(), so comments naming the old methods also need updating.

Since nothing should change functionally, tests should pin down behaviour:
- getResourceUrl strips a single leading slash and prefixes "res://".
- notifyDestroyed sets the flag so onDestroy does not call destroyApp again.
- The default requestExit still calls closeApp, and onExitConfirmed reaches a subclass override.
- onInitialize reaches initApp.
- An intent parsed in a(Object) ends up in onWebRequest.